The record screen's header ignores the instance's UTC setting and has no way to show seconds. Instances that ask for record details with seconds should see them in the header, and the header should follow UTC like the rest of the screen.

Right now the header in `DocumentCellsAdapter` is built through `SgvViewFactory.createWithFlags`, and I pass it `deviceConfig.getDateFormat()` and `deviceConfig.getTimeFormat()` along with `use24HourFormat`. Going by its name, that factory probably wants on/off flags, not format values. Either way, nothing in the call tells the header whether UTC is enabled or whether to show seconds. The fix is to pass `deviceConfig.isUtcEnabled()` and a new seconds setting in those two positions. I'm choosing to read the instance setting here rather than hard-coding seconds in the view, because the choice has to vary per instance.

For that, the settings interface the config implements needs a method for seconds. The mobile property flags gain a record-screen-details-seconds option that defaults to false, so nothing changes unless an instance opts in. The properties store then exposes it. `use24HourFormat` keeps its current logic: it honours the device format only when `shouldHonorDeviceTimeFormat()` is true. I still need to check any other callers of the factory.

Tests should cover four cases: seconds shown when the flag is true and hidden when it is false or absent, and UTC on versus off, each combined with both 24-hour settings.